The home screen's tutorial dependency is typed as `KycStatusHolder`, although what it actually holds is tutorial preferences. Both the factory and `HomeViewModel` use this misleading type. The home screen should depend on the tutorial preferences type, so that its wiring says what the object is and no KYC-status type is involved in tutorial handling.

Right now `ViewModelFactory` pulls `dependencies.verificationApi.get()` and casts it to `KycStatusHolder`. It stores the result in a local named `tutorialDependencies`, and `HomeViewModel` receives it as `tutorialPreferences`. The names already say tutorial preferences, but the type says KYC status, so the declared type and its use disagree. Switching to `app.tutorial.TutorialPreferences` in both the factory's import and local, and in the `HomeViewModel` constructor parameter and import, keeps the two files consistent. The cast itself stays a cast from the same slot. I keep the slot name `verificationApi` as it is, since renaming provider slots would spread further than this.

The main risk is the cast at runtime. Whatever `verificationApi` supplies has to actually implement `TutorialPreferences`, or the factory throws a ClassCastException when it builds the home view model. I still need to check that binding. I also need to check that any methods `HomeViewModel` calls on `tutorialPreferences` exist on the new type. A test should build the view model through the factory with real wiring and confirm creation succeeds and tutorial state reads correctly.